The tests for the "我的" screens and the wallet tests each carry their own copies of the same navigation and lookup helpers: opening the merchant's main screen on its "我的" tab, fetching a list row, and reading a view's text. The copies drift apart in name and detail. I want one shared set that every server-backed test uses, so new tests don't have to guess which base class offers what.

Today StoreReportingTest, like the settings, account, shop-info, cancel-account, permission and feedback tests, extends MineScreens. It gets openMine() and item() from there. WalletTestBase extends ServerTest directly and defines its own static mineTab(), which logs in with loginAsMerchant(), starts MainActivity and taps the parent of the "我的" label. PermissionSettingsTest also keeps a private text(screen, id) helper. So the same three moves exist under two or three names. The per-package base classes hold them, and the wallet tests can't use the mine package's version.

I'll move the helpers up into ServerTest and call them mineTab(), row() and text(). I'm keeping the wallet's name mineTab because it says what you get, and I'm calling the row helper row() so it doesn't clash with anything meaning a generic item. Each mine test then extends ServerTest, imports it from the root package, and swaps openMine to mineTab and item to row. MineScreens probably ends up empty and can go. WalletTestBase loses its copy of mineTab and the imports that went with it. I'll check that openMine did the same login and tab tap as mineTab, so no test silently changes where it starts. This only renames and relocates helpers, so the existing suites passing unchanged is the check that matters. StoreReportingTest's form, map-pick and pending-application flows should behave as before.